The parameter-substitution code in ParamsUtils uses misspelled, inconsistent local and parameter names. "parmas" is used for the decoded parameter string and for the values handed to the system-parameter helpers, and "parms" is used for the map that counts how often each system parameter was replaced. The names are hard to read and easy to confuse with each other and with the many "params" identifiers around them. I want these names replaced with clear, correctly spelled ones that say what each thing holds. Behaviour, method signatures' types, log output and error messages must stay exactly as they are.

The class decodes the task's Base64 parameter string into a local that is misspelled "parmas". It stores that string back on the ParamsEntity and parses it into the JSONObject. The system-parameter path then runs through replaceSystemParms, doSystemParm and the four helpers: replaceBizDate, replaceBizMonth, replaceLastDayofMon and replaceBizQuar. It carries two more names of the same kind. The single value for a system parameter is called "parmasValue", and the Map<String, Integer> that counts replacements per system name is called "parms". These are all different things, but their names differ only by a letter or two, and none say what they hold.

There is no functional defect. The issue is readability, and the risk that someone later mixes up the decoded string, one value and the counter map. The fix is to rename. The decoded JSON text becomes decodedParameter. The single system-parameter value becomes paramValue. The counter map becomes paramsMap, which fits the Map<String, Integer> type and sits well beside paramsEntity. I considered a more semantic name such as "replaceCounts" for the map. paramsMap stays closer to the surrounding style, and the change stays a pure rename. I also considered fixing the method names themselves: replaceSystemParms, doSystemParm and replaceLastDayofMon. Those are part of the class's internal call graph, and renaming them widens the change. They are private, though, so I could do it later. For now I keep to locals and parameters so the change is easy to verify.

Because every renamed identifier is a local variable or a formal parameter of a private static method, nothing outside the method bodies refers to them. Java binds parameters by position, so callers are unaffected. Every use inside each body still has to change consistently, because a missed one fails to compile. The risky spots are the string interpolations in the IllegalArgumentException messages, such as the bizMonth "应该是4位 yyyyMM格式" message and the lastDayofMon message. There the value has to be the renamed variable while the message text stays unchanged. The same goes for the paramsMap.put(sysParName, paramsMap.get(sysParName)+1) increments. Both the read and the write must refer to the same map.

I check for shadowing too. No new name may collide with an existing field or local in these methods. paramsEntity and parameterJson already exist, and decodedParameter, paramValue and paramsMap are distinct from both. The length checks (6 for bizMonth, 8 for bizDate), the DateUtils.operationDate argument order, and the expression.equals versus contains logic are left untouched.

The existing comments are unaffected. They describe behaviour, for example that the counter entry exists because the system name was found as a JSON key, or that the bizMonth offset goes in the middle argument. They never mention the old variable names, so they need no edits.

For testing, the existing behaviour is what needs pinning. With a Base64 parameter string containing bizDate, the decoded parameter must still be written back to the entity, and a bizDate+N or bizDate-N placeholder must be replaced with the shifted date. A wrong-length bizDate or bizMonth value must still throw with the original message containing the offending value. Each successful system replacement must still increment the per-name counter by one. If these tests already pass against the current code, the same results afterwards confirm the rename is behaviour-neutral.